Each tab fragment of the game terminal screen carries its own copy of the same view-caching code. It inflates its layout once into a rootView field, and when the pager asks again it detaches that view from its old parent and returns it. The list tabs also repeat the same loading and reload handling. The game detail tab is one of these copies. That tab should keep behaving exactly as it does now: it builds its view once, survives being re-attached by the pager, and shows its guess and information sections as before. It should simply stop owning the duplicated view-caching code.

Right now GameTerminalDetailFragment overrides onCreateView itself. When its rootView field is null, it inflates game_terminal_gamedetail_fragment and looks up the ScrollView, the content TextView, the guess and information layouts, the HorizontalListView and the information LinearLayout. It hides the guess and information layouts, attaches a GuessAdapter with an item click that opens another GameTerminalActivity for the tapped game, and calls showContent. On later calls it pulls rootView off whatever parent it still has and returns it. The screenshot tab and the gift tab have the same guard, each with its own rootView.

BaseTerminalDetailFragment is getting a protected rootView and its own onCreateView. The duplicated guard can then live there once, and each tab only supplies a createView(LayoutInflater) that builds a fresh view. For this tab that means deleting its private rootView field, which would otherwise shadow the base field. The body moves into createView, and it uses a local view for the findViewById calls and returns that view. The inflation, the hiding of guessLayout and informationLayout, the adapter setup, the click listener and the showContent call stay the same. They simply no longer sit behind a null check here.

I considered keeping onCreateView in each subclass and only moving the detach helper into the base class. That still leaves every tab in charge of the "build once" rule, and one that forgets it would rebuild its views and lose adapter state on every pager pass. A single template method puts that rule in one place. The detail tab doesn't load a paged list, so it doesn't call setLoadView the way the gift tab does. It only needs createView.

Edge cases. createView must run only once per fragment instance. This depends on the new base onCreateView checking rootView before it calls createView, which still needs confirming once that method is written. If createView ran on every call, showContent would run again and a new GuessAdapter would replace the old one. Any other method in this class that tests rootView for null, for example before filling guessList or the information list, now reads the base field. That field has to be set to the returned view before those callbacks can fire. I need to check the rest of the file for such uses. The anonymous listener's view parameter now shadows the local view, but it never uses the outer one, so nothing changes there.

A test should show that the tab inflates once and that a second onCreateView returns the same view with no parent. The guess and information sections should start out hidden and should still appear once data arrives. Tapping a guess item within range should still start GameTerminalActivity with "key_id".